Several tests flush pending main-thread work by calling AppHost.runUntil with a condition that is always true and a timeout of 0 or more milliseconds. The intent, "let queued UI work finish before asserting", gets lost in that idiom. The tests should flush the main looper explicitly and deterministically, so they read clearly and do not depend on a polling helper's timing.

In the DFU progress test, a BROADCAST_PROGRESS intent is sent through LocalBroadcastManager. The assertions on the tip text and the progress bar need the receiver's work on the main thread to have run first. Right now that relies on AppHost.runUntil(() -> true, 0). I probably can't rely on that doing more than one condition check and returning, so whether it drains the queue depends on how the helper is written internally. Calling shadowOf(Looper.getMainLooper()).idle() directly says what I mean: run everything posted to the main looper, then assert.

The same idiom appears in the other test classes with timeouts of 0, 50, 100 and 300, and I'm replacing those too. In C2145Test, one such call comes right after a real runUntil wait, and it is followed by an assertion that the frame count is still 3. If the old call also advanced time, idle() might not cover delayed tasks, and that needs checking. Each edited file needs the Looper import and the static shadowOf import where they are missing. Real conditional waits stay as runUntil. The existing assertions remain the test of correctness.